The progress screens cannot get a ProgressViewModel through the Hilt view-model map. Nothing in the profile view-model module provides one, so the check-in details screen, which shows the coach's messages and the check-in's week, and the reply-to-coach flow have no view model to run on. The progress view model should be provided next to the profile, settings and account view models, built over the current repositories, so these screens and their jobs work end to end.

Today the profile module supplies the profile, name, email, settings and delete-account view models. Each one is a static @Provides method keyed into the @HiltViewModelMap by @ClassKey. ProgressViewModel now takes a ProgressRepository, UserRepository, the app CoroutineScope, a TempFileManager, an AvatarUploader and a CheckInRepository, yet no entry builds it. The class kept its old parameter names, fileRepository and firebaseRepository, but those slots now hold the new types, so the factory has to pass TempFileManager and AvatarUploader into them.

I'll add a progressViewModel provider to this module rather than a new one, and update the module's doc comment so it also covers the progress screens. CheckInRepository is an interface, and its only implementation, MainCheckInRepository, is a thin wrapper that filters the first page of check-ins from progressRepository. So I'll construct it inline from the injected ProgressRepository, the same way deleteAccountViewModel builds GetSubscriptionSkuUseCase inline, instead of adding a separate binding. The other six arguments come from the graph. The new imports are AvatarUploader, MainCheckInRepository, ProgressRepository, TempFileManager and ProgressViewModel.

Because the method is static, tests can call ProfileViewModelModule.progressViewModel directly over a data graph. One test should check that fetchCheckInDetails exposes the coach's comment in detailsFlow and that checkInGroupsFlow contains exactly that check-in's id. Another should check that clickSendButton sets isMessageSent and that the reply then appears in the refreshed details. The week lookup reads only the date part of the string, in UTC, and checks it against each week's start and end bounds inclusively, so a check-in near midnight probably deserves a look.